The test suites keep drifting into duplication. Several classes re-implement the same view-walking and clicking helpers, and some behaviours, like turning a rejected order into per-row errors, are asserted in more than one place. I want each behaviour checked once, so that tests stay cheap to change and failures point to one spot.

In McRepositoriesTest, createOrderRejectedWith400BecomesCreateOrderErrors calls the private createOrder helper with "sku-unknown" and CASH_ON_DELIVERY. It unwraps the Either.Right and asserts two things: that PRODUCT_NOT_AVAILABLE carries rowNumbers listOf(1), and that MISSING_DUE_DATE is present. It is the only user of CreateOrderErrorCode in this file, so that import goes with it. The createOrder helper stays, defined just above this test. I still need to check whether any other test here uses it.

The same cleanup is going through the other suites. ResultRulesTest loses its combining and throwing-mapper cases. The UI tests drop their local dialog, text and click helpers in favour of the shared OrdersSupport. I am deleting this test rather than moving it because I expect the 400-to-errors mapping is, probably, already exercised through the order-creation flow. Before deleting it I need to confirm that some remaining test still pins both the row number for the unavailable product and the missing-due-date code. After that the suite should still compile cleanly with no unused imports.